The UI code passes raw integers to setVisibility, most often 8 and sometimes 0. Several places then add comments such as "8 is View.GONE" so readers know what the numbers mean. This is hard to read and easy to get wrong. ResponseHandler and the other callbacks, runnables and adapters that show or hide views should state visibility with Android's named View constants instead of bare numbers. Those explanatory comments then become redundant and should go. Behaviour must not change at all: each view is shown or hidden exactly as it is now.

In ResponseHandler, every place that hides something calls setVisibility(8) with a literal. This covers the loading view once loadingShown is cleared, the "mask" view when fetching the upload directory fails, and the mask after the upload finishes, before the success count is shown. One comment next to the loadingShown branch spells out that 8 is View.GONE. Other classes do the same thing, including ternaries like `hasItems ? 8 : 0`. A reader has to remember that 8 means GONE and 0 means VISIBLE. That is the whole problem: nothing is broken at runtime, but the intent is hidden behind numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. Because those constants are 8 and 0, the compiled behaviour stays the same. I want to trim the comments that only translate numbers, for example in ResponseHandler, MergeDetailCallback, FragmentTask and MediaErrorListener. Comments that explain something else should stay, such as the note in ReportCenterCallback that it checks the adapter's total items rather than the current page. I won't invent a wrapper helper like hide(view). The direct constant is clearer and matches the framework API. The Toast durations passed as 0 are a similar case, but they fall outside this change.

For ternaries, I have to map each branch carefully so the condition keeps its current polarity. For example, `sorted.isEmpty() ? 0 : 8` becomes VISIBLE when the list is empty. Any file that does not yet import android.view.View needs the import, for example EditTextWatcher and ChatDetailUiUpdate. No new tests are needed beyond confirming that the code compiles and that the existing show/hide behaviour of empty views and loading indicators stays the same.